Our own bitmap file helpers, which read a frame image from a path and write a bitmap to a file, are currently reached through a class in the `bolts` package called `AppLinkNavigation`, with methods named just `f` and `a`. That name has nothing to do with bitmaps, and callers in the editor, the export tasks, the layer model and the tests can't tell from a call what it does. We want these helpers called from a clearly named place in our own utility package, with descriptive names. Behaviour of loading and saving frames should stay the same.

Today every place that needs a frame image from disk calls `AppLinkNavigation.f(path)`, and the one place that writes one, the selection piece history in `SelectionDrawController`, calls `AppLinkNavigation.a(frame, path)`. The class is imported from `bolts`, yet it serves as the app's general bitmap loader. The name gives no hint of that. The editor's neighbour-frame reload uses it, and so do the GIF and video export loops, the `DrawLayer` copy and thumbnail paths, and a good number of tests that compare saved frames with `sameAs`.

The fix is to give these helpers a home and names that say what they do. I'm moving them to `AppUtils` in `com.renlenex.animator.util`, with `loadBitmap` for reading and `writeBuffer` for writing. I could add a thin wrapper that forwards to the old class and leave the call sites alone. That would keep the confusing name alive and leave two ways to do one thing. A straight rename of every caller is mechanical and leaves no ambiguity, so that is what I'm doing.

The behaviour has to carry over exactly, because callers depend on its edge cases. `SelectionDrawController` checks the loaded `before` bitmap for null before using it, so `loadBitmap` probably still needs to return null on a missing or unreadable file rather than throw. That needs a check against the existing body when I move it. The export tasks call `recycle()` on each loaded frame, so `loadBitmap` has to keep handing back a fresh bitmap on each call, not a cached one. `writeBuffer` writes the selection snapshot that is later read back through `loadBitmap`, so the two must keep matching formats.

The change reaches a lot of files. These include the export tasks, `SelectionDrawController` and `DrawLayer`, along with its other `saveImageAsBuffer` and copy paths. The tests touched are `SelectionFragmentTest`, `LayersPanelTest` and `EditorCanvasTest`. There are probably more callers elsewhere, and I'll search the project for any remaining `AppLinkNavigation` references, including other methods on that class, before deciding whether the old class can go.

The tests already pin down the important behaviour. They check that a cut or apply in the selection tool writes the expected pixels into the frame file. They check that undo restores the earlier frame, that the thumbnail changes after an edit, and that layer frames compare equal through `sameAs`. Switching these tests to `loadBitmap` and seeing them stay green shows that the round-trip through disk is unchanged. A short direct test would also help: a bitmap written with `writeBuffer` and read back with `loadBitmap` should be `sameAs` the original, and loading a missing path should return null.